When a user confirms "force sync" on a client's detail screen, the client must be saved with a forced-receive sync state. The confirmation should then use the shared localized "sync in progress" message instead of a hard-coded Portuguese sentence. The listener also relies on cryptic framework calls that make this flow hard to read and maintain.

Today ForceSyncDialogListener.onClick gets the database via fragment.j(), clears client.IsOutOfSync, and calls um.processDao.updateSyncMode with SyncMode.ForceReceive. It then builds its confirmation through an opaque f.b.c.i_2.a builder, setting a field to a literal string and calling e(...) and h(). It is unclear which object processDao really is. Across the project, the DAOs are being given clear roles, so client persistence belongs on clienteDao.saveCliente. ClearSyncDialogListener makes the same move for SyncMode.NotOutOfSync, and the two should stay consistent.

I'll use getActivity() for the database, and the androidx AlertDialog.Builder with getContext() from the inner fragment. The dialog takes setMessage(R.string.msgsincinfoandamento) and a positive R.string.ok button, the same pattern ForceSyncSingleListener already uses for hearings. I'm not keeping the literal text, because reusing the shared resource keeps the wording consistent. getContext() can be null if the fragment is detached, so that probably still needs a look. A test should confirm that the client ends up saved with ForceReceive and IsOutOfSync false, and that a dialog shows the resource message.